The check that logs out an app the server reports as outdated is tested among the background-service tests, not with the other logout tests. It also sets the old version name before the user logs in, so it never shows a signed-in user on a settled dashboard being pushed out when the version watch fires. I want this scenario tested as a logout: a user who is fully logged in and synced, whose installed version the server then treats as outdated, is sent back to the login screen with the update toast and their stored identity cleared.

Right now the outdated-app test in the background-services suite sets the package's versionName to "0.9" before it opens the dashboard, then fires the UpdateAppVersionService alarm. That runs the whole login with the old version already in place, which isn't the story I want to tell. The other logout tests start from LogoutTest's dashboard() helper, which waits until the contact sync and SyncService's daily refresh have been answered and then gives the app a second to store the answers. Without that wait, an answer stored after the logout could fill the tables again and blur what the logout cleared.

So the test belongs in LogoutTest. It should log in through dashboard() first and only then downgrade the versionName through the shadow package manager's internal mutable package info, so the server judges an app that is already running. I'm loosening dashboard() from private to package-private, probably so other test classes in the package can start from the same settled state. The background-services suite keeps its test for the case where the version is current and the service stops itself. Its imports of TLStorage and ShadowToast go with the moved test.

The test should pin down the whole outcome. The dashboard must be finishing within 10000 ms after the alarm fires. The latest toast must read exactly "Updated version are available please update the app from app store.". The stored sap_id must be empty. Following the next started activity must land on LoginActivity. Activities now get their own contexts, so firing the alarm after a full login depends on Host finding an alarm that the dashboard set on its own AlarmManager. That part of Host's alarm lookup still needs a look to be sure it covers this.